The ad loaders and several helpers call the shared utility library through short, unclear names: LogUtils.G and LogUtils.p for logging, NetworkUtils.L for the connectivity check, and elsewhere aliases such as i0_2, t0_2 and w0_2. Nobody reading InsertAdLoader can tell what G or L does without digging into the library, and the code does not line up with the library's documented API. Please move these call sites to the library's real, descriptive method names. Runtime behaviour, log levels, tags and message text must stay exactly as they are today.

In InsertAdLoader every log statement goes through LogUtils.G(logTag, message): the cached-ready shortcut in makeAdRequest, the timeout path, showAd, onAdRequestStart, the click, close, show and load-fail handlers, the load-success path, release, the customMap dump, preloadAd and onDestroy. The offline check before a request is `!NetworkUtils.L()`. When it is true, the loader skips the SDK and calls onInterstitialAdLoadFail(null), so retry counting and the fail callback behave as they would for a real load failure. Nothing in this file is broken. The problem is that G and L say nothing about what they do, so anyone maintaining the ad flow has to look up the library each time.

The fix is to use the library's public names. G is the tagged info-level logger, which is LogUtils.iTag. L is the connectivity query, which is NetworkUtils.isConnected. The sibling code confirms this mapping: BannerAdLoader, TopOn, UserViewModel and the report helpers go through the same change. There G becomes iTag, p becomes dTag, Utils.a becomes Utils.getApp, and the i0_2, t0_2 and w0_2 aliases become LogUtils, RomUtils and SPUtils. I will use the same mapping everywhere so the log levels stay the same. The G calls in this file stay at info and do not drift to debug.

I considered keeping the short names and adding a thin project-local wrapper or extension functions with readable names. That would only add a second vocabulary on top of the library's own. Calling android.util.Log directly is another option, but it would bypass whatever global configuration LogUtils applies. It would also make this loader differ from the banner loader and TopOn, which stay on LogUtils. Calling the real names directly is the smallest change and keeps every caller consistent.

This is a pure rename, so the risk is in mapping a call to the wrong method. Two places need care. The first is the success path in makeAdRequest, which must still invoke onAdLoadSuc, cancel the preload and return false after logging. The second is the offline branch. Its negation has to stay exactly as it is, so that "not connected" still leads to onInterstitialAdLoadFail(null) and "connected" still goes to the SDK request. Message strings, including the "makeAdRequest --- onAdLoadSuc" text and the interpolated adInfo and error?.fullErrorInfo, stay byte-for-byte the same, so anything grepping logs keeps working. The file already imports LogUtils and NetworkUtils by those names, so no import changes should be needed here.

Other files need the same treatment for the build to hold together and for the naming to be consistent. That includes the banner loader, TopOn initialisation, NetworkErrorHandler, UserViewModel, the app-store helpers and CommonReportHelper, where the SharedPreferences read also becomes SPUtils.getInstance(...).getString(...). I should search the project for any remaining calls to the short names or aliases so none are left behind. I also need to check that the library version on the classpath exposes iTag, dTag, isConnected and getApp with the expected signatures.

Tests should pin down that behaviour is unchanged. With connectivity reported as absent, a request must go straight to the failure path and count a retry. With a ready cached ad, makeAdRequest must report success and return false without issuing a request. The timeout must still mark loadTimedOut and fail. If a logging shim is available in tests, it is worth asserting that the tags and messages are emitted at info level.